The phone-number setup screen no longer builds against the shared code around it. The config object, the loading-progress helper, the network initializer and its API interface have all been renamed or moved. The screen also still calls helpers with unclear, opaque names for RxJava threading, opening Chrome custom tabs, country-code lookup and the country-change listener. The screen should compile against the current APIs and behave exactly as before: ad network selection, the interstitial-before-submit flow, phone number submission and the promo link that opens in a custom tab.

Right now this activity picks an ad network by reading a string type from config: "0" is Facebook, "1" or "2" is AdMob (though the click-limit check groups "2" with Facebook), "3" is MoPub and "4" is the app's own promo images. Each interstitial branch checks whether that network's unit ID is empty before it shows an interstitial, but the MoPub banner loads without an ID check. Submitting builds "00" plus the selected country code plus the trimmed input and sends it through the network initializer. The observable is scheduled with j.b.g0.a.e and j.b.z.a.a.a(). These names are unclear, but they play the roles of an IO scheduler and the Android main thread. The promo link builds an f.d.a.c object around an Intent and launches it, and the country picker listener implements CountryCodePicker.h_2 with a method a().

The shared code has moved on. SdkInitializer now lives under app.core. The config getters are getDisplayAdType, getFbInr, getInterstitialAdsId, getPackageInterstitial, getAfsTwo, getAfsOne, getNativeAd and getQueueUrl. The progress helper exposes showLoading and dismissLoading. The API method for this call is submitSipPhone, and the base URL goes through ApiParams.url. The splash screen and the reward ad callback follow the same pattern, so I am matching them rather than inventing another mapping. Each old getter maps one to one onto a new one: Facebook interstitial to getFbInr, AdMob interstitial to getInterstitialAdsId, MoPub to getPackageInterstitial, custom promo to getAfsTwo, Facebook native banner to getAfsOne, AdMob native to getNativeAd, and the QQ URL to getQueueUrl. I am keeping every branch condition and empty-ID check as it is, so the click-limit path and the delayed path make the same decisions as today.

For threading I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). They say plainly what the unclear references were doing, and they match the other callers in the project. I could try to keep the old references by hunting for where they live now, but the readable RxJava entry points are the stable public API. For the country lookup, getCountryCodeForRegion is the libphonenumber method that takes a region and returns its calling code. The listener becomes CountryCodePicker.OnCountryChangeListener with onCountrySelected. Its body still only recomputes the submit button state.

The custom tab needs the most care. I am building a CustomTabsIntent through its Builder, setting the package on its intent, and then copying extras from the existing customTabsIntent Intent. That Intent already carries mExtras, the instant-apps flag and the toolbar color, and the color must be set before the copy so it reaches the launched intent. After that, launchUrl opens the queue URL. The empty-URL case still hides the entry instead of leaving it clickable.

Two small items. The third argument of the message-dialog calls loses its String cast, which compiles only while showMessageDialog has a single overload that fits, and I still need to confirm that. The Javadoc also needs updating so it names getDisplayAdType.

Tests should cover several things. Each ad type with an empty or non-empty ID should submit directly or go through the interstitial. Country code "1" with input " 5551234 " should still produce "0015551234". An invalid or empty number should show the right message resource. The launched custom tab should carry the target package, the toolbar color and the instant-apps extra. Changing the country should re-evaluate the submit button.